The theme tests are hard to read and longer than they need to be. Every test spells out how to open the colour screen from the bottom menu. The import block lists each class one by one. Names like the picture constant and the title-colour helper are long. The night-mode test also checks the label text of the first colour entry by reaching into the screen's adapter, which ties it to internals. I want the same theme behaviour covered in a compact, readable file: colour choice, custom pictures, night mode, and saved entries surviving a restart. It should sit comfortably next to the other screen tests being added.

Today each of the four tests in ThemeTest opens the colour screen with the same call, open(R.id.menu_theme, ChangColorActivity.class). The last test does it twice, once inline inside grid(...). The import block names ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, two drawable classes, GridView, TextView and three java.util types one at a time. The picture path lives in a static final String called PICTURE. The helper that reads the title bar's ColorDrawable colour is called titleColor. None of this is wrong, but the file reads heavier than what it tests.

Most of the repetition is the screen-opening call, so I want a small instance helper, colors(), that returns open(R.id.menu_theme, ChangColorActivity.class). Every test then says what it means. I could push that into Screens instead, but the menu id and activity type are specific to theme tests, so a local helper fits better. I shorten titleColor to title, because the argument already makes clear it is a screen's title bar, and I shorten PICTURE to PIC. The imports collapse to wildcards for android.content, android.database, android.graphics.drawable, android.widget and java.util. Those packages have no name clashes here with Activity, Uri or File, which keep their explicit imports.

In pick, Activity.RESULT_OK becomes the literal -1. That is the same value, so the result the screen receives does not change, though the constant name was clearer. The comments on the Pictures provider, on pick, and on the restart test just get tighter wording. The provider still answers every query with one MatrixCursor row whose _data is the picture path.

The one real change in coverage is nightModeOpensNightLayout. It currently asserts the night title colour 0xFF303030. It also asserts that colors.colorAdapter.getView(0, null, null) renders as "Blue", which reaches into an adapter field and builds a row view by hand. I drop that second assertion and keep only the title colour check, done through colors(). The test still pins that turning on night mode from the bottom menu changes what the theme screen shows. It no longer depends on how the adapter is exposed or on the first entry's label text. If the label does matter, it deserves its own test driven through the visible grid. I need to confirm nothing else in the project relies on this test to guard that label.

The other tests must keep their assertions exactly. chosenColourShowsInSettings clicks grid position 2 and expects 0xFF43A047 on the colour screen's title, on its status bar, and on the settings screen's title. customPictureFromContent picks a content uri and expects the grid to grow to 7 before clicking position 6. fileAndUnknownUrisSurviveRestart picks a file uri and an ftp uri. It expects AppSettings.loadCustomColors to return the picture path and the string "null". After Screens.start() again, it expects 8 grid entries through colors(). Because colors() goes through the same open path, the restarted count still comes from a freshly opened screen rather than the old instance.

Nothing outside this file needs to follow from the tidy-up, since all helpers stay private to ThemeTest. I should still run the whole Robolectric suite, including the new editor tests, to make sure the shared Screens helpers behave the same when these tests run beside them.